The composable lambda classes still refer to placeholder types instead of the real Compose runtime types. The placeholders are ComposeFunction3 without type arguments and isSkipping() on the composer. These classes need to compile against androidx.compose.runtime.Composer and the standard Function3 interface, and their skip behaviour must stay exactly as it is.

DropdownMenuContent extends ArityLambda(3) and implements a bare ComposeFunction3 that nothing in this file imports. Its invoke casts its arguments and skips when (changedFlags and 0x51) == 16 and slotComposer.isSkipping() is true. Against the real runtime, Composer exposes skipping as a property, so the call has to become slotComposer.skipping. I'm keeping the local names through import aliases: Composer imported as SlotComposer and kotlin.Function3 as ComposeFunction3. That keeps the body's cast and the class header almost unchanged and matches how the sibling Kotlin file aliases Composer as UiComposer.

A raw Kotlin supertype isn't allowed, so I'm giving it type arguments. The invoke signature takes three Any? and returns Any, so the supertype becomes ComposeFunction3<Any?, Any?, Any?, Any>. It can't use DropdownScope, because invoke still casts the scope itself. The Java classes change alongside. They refer to kotlin.jvm.functions.Function3 directly, call getSkipping(), and use RecomposeScopeImplKt.updateChangedFlags. A test should confirm the body is skipped only when the mask equals 16 and the composer reports skipping, and runs in every other case.